The player view no longer builds against the reworked playback controller. Its cleanup code still reaches for the controller's old field names. Its event handler claims to implement the controller and gesture listener interfaces but does not answer their callbacks. As a result, tapping the video, the fullscreen button, the next-video button, the picture-in-picture button and the controller's one-second timer do nothing useful. The player should compile again and respond to each of these. A tap should toggle the controls, honouring the hide-on-touch setting, and picture-in-picture should open only where the system supports it.

Today `release()` cancels the controller's pending work through `updateProgressAction`, `hideAction`, `showAction` and `layoutHolder`. The controller now uses `hideRunnable` and keeps its views under `controls`, as `getTimeBar()` returning `controls.timeBar` shows. So the old names no longer resolve. I'll point cleanup at `updateProgressRunnable`, `hideRunnable`, `showRunnable` and `controls.topLayout`/`controls.bottomLayout`, and keep the same null checks before cancelling each layout's animation.

Touches on `contentLayout` currently go through a class with the unclear name `AeCourseViewModel`, whose nested `GestureListener` the event handler implements. I want a small, plainly named gesture helper in the same package. It wraps a `GestureDetector` on the content layout, returns true from `onDown` so the detector keeps receiving the rest of the gesture, and reports only `onSingleTapConfirmed`. Using the confirmed tap rather than a raw up event means a double tap won't flash the controls twice, at the cost of a short delay. Construction in the init code stays the same shape: build it on `contentLayout` and set `listener = eventHandler`.

The bigger gap is `PlayerEventHandler`. It lists `FullscreenListener`, `PictureInPictureListener`, `NextVideoListener`, `ScrollTimerListener` and `TimeUpdateListener` plus the gesture listener, but lacks their methods. I'm adding thin bodies that hand off to what PlayerView already has rather than putting new logic in the handler.

`onRequestFullscreen(isFullscreen)` passes straight to `applyFullScreen`. The button's selected state reflects the current mode, so true means "go back to portrait", and I'll note that in the doc comment. `onRequestNextVideo` calls `playerViewListener.onNavigate(1)` when a listener is set. `onTimeUpdate(isRequest)` forwards to `advanceProgress`, where false adds played time and true only refreshes. Which interface declares which of these probably still needs a quick check against the controller, but the signatures must match.

Picture-in-picture needs the `PictureInPictureParams` import. It enters `activity.enterPictureInPictureMode` with default params, only when `activity` is non-null and the SDK is at least O. Below that it does nothing rather than crash, and the `isPlaying` argument is unused for now. `onSingleTap` first calls the saved `clickListener` with `PlayerView.this`, so outside click handlers keep working. It then returns early if `controllerView` is null. Otherwise it hides via `animateHide()` when the controls are showing and `controllerHideOnTouch` is set, and calls `animateShow()` in every other case. So with hide-on-touch off, a tap only ever re-shows the controls and restarts their timer.

Tests should pin down several things. A tap toggles the controls when `controllerHideOnTouch` is true and only shows them when it's false. The click listener fires before the toggle, and a null controller is tolerated. The fullscreen flag reaches `applyFullScreen` unchanged, and next-video navigates by exactly 1. Picture-in-picture is a no-op below O or without an activity. `release()` removes all three runnables and cancels both layout animations without throwing when a layout is absent. Other callers of the old controller names or the old gesture class elsewhere in the project still need a look.